The ad/splash screen gets stuck when the ad image fails to load: the countdown timer never appears and never starts, so the user sits on a blank screen with no way forward. Even when the image is unavailable, the screen should still show the timer and proceed normally.

In AppAdActivity the Glide target only handles onResourceReady. That callback sets the background on mRlBg, makes mLlTime visible and calls startCountDown(). If the download fails, for example through a network error or a bad URL, nothing overrides the failure path. The timer layout stays hidden and the countdown that probably leads away from the screen never starts. That is the hang.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous target. It will show mLlTime and call startCountDown(), and it won't touch the background. That needs the android.graphics.drawable.Drawable import. I could pull the two calls into a helper, but they're short and repeating them is clearer. I should check that startCountDown can't end up running twice, though Glide probably calls only one of the two callbacks per load. A test should simulate a failed load, with a bad URL or no network, and confirm the timer shows and the countdown runs to the next screen. It should also confirm that a successful load still sets the background.